The TranslatorTest helper that answers a modal dialog casts it to ActionListener through the fully qualified name java.awt.event.ActionListener. The rest of the file uses imports for its AWT types. This one inline name is noisy and out of step, so the cast should be made consistent with the file's other references.

In TranslatorTest, the answer method loops up to ten times while the opener thread is still alive, except that it always runs the first pass. On each pass it casts the dialog to ActionListener and calls actionPerformed with an event built from the source component, then joins the opener for 1000 ms. Afterwards it asserts that the opener has stopped. Every other AWT type the file uses, such as ActionEvent, KeyEvent and Window, comes in through an import. Only this cast spells out java.awt.event.ActionListener in full.

The fix is to add an import for java.awt.event.ActionListener next to the other java.awt.event imports and use the short name in the cast. Behaviour does not change: the loop bounds, the join timeout and the assertion all stay the same. Before relying on the short name, I should check that the file has no other type called ActionListener, such as a nested class, that it could clash with. No new test is needed. The existing tests that go through answer should still compile and pass.